Both transfer screens call a private helper named as if it removes the target fragment before showing it, but the helper does nothing. The name misleads anyone reading the tab-switching code into thinking fragments are detached. The helper should be named for its intended role, preparing the fragment with the activity's launch arguments, with no change in behaviour.

In the tab-switching branch, each case lazily creates its fragment (toQhFragment or queryFragment), calls removeFragment on it, and then either calls switchFragment from currentFragment or shows it directly when currentFragment is null. For the futures/options case it also calls setTransferType with true or false. removeFragment has an empty body, so nothing is removed. The only problem is that the name claims something the code never does. A reader could easily assume fragments are torn down and rebuilt on every switch, when they are actually reused.

I could drop the calls, or make the method really remove the fragment. Real removal right before switchFragment would probably fight with the reuse of cached fragments. Dropping the calls would lose the spot where each fragment is prepared before it appears. Renaming to passLaunchArguments keeps the call sites and the empty body, so behaviour stays exactly the same. The name now says what the hook is probably meant for. PbTradeTransferActivity has the same empty helper and should get the same rename so the two screens stay consistent. Any test only needs to confirm that switching tabs still shows the right fragment and still applies setTransferType.